Robolectric tests share static state through the Phone test helper. The helper resets the camera and controller statics, but the flashlight screen's currently selected mode carries over from one test to the next. Tests then become order-dependent and flaky. Each test should start from the default mode.

The Phone helper already clears static state before building a fresh FlashlightService: it nulls CameraController.camera, CameraController.parameters and MainActivity.controller. FlashlightScreen keeps a static currentMode field, and nothing resets it. Any test that switches modes leaves that value behind, so a later test that expects the default mode sees a stale one. The cause is JVM-wide static state that outlives each Robolectric test.

The fix that matches the existing pattern is to set FlashlightScreen.currentMode back to 0 next to the other resets. That also needs an import of FlashlightScreen. I assume 0 is the default mode, but I should check where currentMode is initialised. I also need to confirm the field is accessible from this package.

An alternative is adding a reset method to FlashlightScreen. That would change production code only for tests, and the helper already touches statics directly.

A test should switch modes in one case and then assert that a following case starts in mode 0.